On the rental screen, typing a decimal comma into the "Rabat (zł)" discount field loses it: "12," does not stay in the field, so "12,5" cannot be typed naturally. The field should keep the text exactly as typed and store 12.5 once the value is complete.

Today RentalComposables.amountField rebuilds the field text from the stored Double on every recomposition. Unless readOnly is set, it parses each edit with FormFields.parseDouble and hands the result to onChange. When "12," is typed, it probably parses to 12, and the text is then redrawn from that value as "12", so the comma vanishes. A blank or unreadable entry gives null, which likewise wipes what the user has typed. Patching the formatting here would not help, because the text shown is always derived from the number. FormFields.numberField already keeps the typed text, so amountField should delegate to it and pass the suffix along rather than appending it to the label itself.

The boolean parameter is now read as wholeNumbers instead of readOnly, so ScreenFactory.moneyField must rename and forward it to match. Every caller still needs checking, since a caller that passed true meaning read-only will now get whole-number entry. The test should type "12," into "Rabat (zł)" and check that the field still shows "12,". It should then type "12,5" and check that the stored rabat on k1 is 12.5.